Exporting an order to PDF breaks or produces odd output when the order or its organisation data is incomplete. If the address has no email or the organisation has no web site, the footer literally prints "null". If the order has no picture, building the drawing page fails instead of leaving the picture out. Some failures can also leave the document unclosed. Page events that draw the footer and page numbers also seem to depend on objects that are never set up. The export should produce a clean, complete PDF for partial orders and always close the document.

In the footer, the writer sets `message` to `address.getEmail()` and appends `webSite` with plain string concatenation. When either value is null, Java turns it into the text "null", so the footer shows it. I want both treated as empty strings. The existing separator check already requires both parts to be non-empty, so the bullet only appears when there is something on each side.

The drawing page calls `Image.getInstance(order.getImage(), null)` unconditionally. For an order without a picture this probably throws, which aborts the rest of that page. Guarding with `order.hasImage()` skips the whole image block and leaves the remaining layout alone. The `cell` variable is also reused across table rows. Before the branch on flag `0x100000`, it still holds the previous bottom-bordered cell. I reset it to an empty `Phrase` in `smallFont` so the code that follows never re-adds the old cell when that branch doesn't assign a new one. I still need to check what follows the branch to confirm this.

The comment near the end promises that the document is closed in any case. Today `document.close()` only runs if execution reaches it, and only the listed exceptions are caught. Moving it into a `finally` block keeps that promise for unexpected runtime exceptions too, while still returning the filename after a normal or caught failure. In the document-open handler, the handler creates `contentByte` and `pageTemplate` but not `pageNumberColumn` and `footerColumn`. I'll create those there, bound to the direct content and to the template respectively, which is presumably what the page-end code expects.

Tests should cover an order with no image, no email and no web site, and check that the PDF is produced with no "null" text in the footer. They should also cover a multi-page order, to confirm that page numbers and footers render.